The "nearby" block on the home screen opens the nearby map. Users tapping it expect to see the list of nearby people, not a map. The block should open the nearby-people screen instead, and it should still log the page-view event as it does now.

BlockNearView wires a click listener on the nearby block. That listener fires the "PV" MobclickAgent event and then starts NearByMapActivity. The destination is simply wrong for what this entry point is meant to show. The fix is to point the Intent at NearByActivity and keep the analytics call where it is. The comment should then say nearby people instead of the map. I am not adding a chooser or an extra parameter. The map screen probably stays reachable from elsewhere, perhaps from inside the nearby-people screen, but that still needs a look.

The import changes from the map activity to NearByActivity. That import may have been the only reference to the map activity in this file, so nothing else here should break. The MainActivityTest case that clicks btn_blockNearBtn asserts which screen opens next. That assertion has to expect NearByActivity's class name, so the test pins the new destination. The other changes to that test, the ll_3 toast check and the chat logout, look unrelated to this file.